In the blood pressure measurement screen, a device found during an earlier scan is not picked up again by a later BLE scan, for example after it disconnects. Every new scan should start fresh so that such devices can be found and reconnected.

Scans start from three places: after the user enables Bluetooth in onActivityResult, from the path where Bluetooth is already on, and from startScan, which also clears mDevice and stops scanning after 15 seconds. Each sets bleState to ble_scaning and calls startLeScan with mLeScanCallback. mLeDevices is never emptied between scans. The callback probably skips any device already in that list, so one that disconnected is ignored when it shows up again.

I will clear mLeDevices just before startLeScan at all three points. That way every scan starts with an empty list, whichever path starts it. I could instead drop the device from the list when it disconnects. But the disconnect paths still need a look, and clearing at scan start covers every route. If some code or adapter reads mLeDevices while a scan runs, that needs checking too. A test should connect, disconnect, call startScan, and confirm the same device is found again.